In the inspection form's option-with-media items, the note/remark screen opens with the wrong option details. When a user taps to add a note, the name and qualified state passed along come from the option whose view was set up, not from the option that is actually checked. So the note screen can show the wrong option name and pass/fail state. Separately, when a multi-select item is first loaded with several checked options, the item is flagged as faulty only if the last checked option is unqualified. It should be flagged whenever any checked option is unqualified.

Both note-launching click handlers, the position-based one and the plain view one, already loop over optionMediaViewList to find the first checked entry and take its option_id. But when they fill radioMediaBean, setName and setQualified read from optionViewMediaClass. That is the captured option the listener was built for. The bean ends up mixing the checked option's id with another option's name and qualified flag. That mismatch is the bug.

The fix that fits the existing loop is to remember the checked entry itself alongside option_id. Then name and qualified come from that same entry. I start the remembered entry at optionViewMediaClass, so a null pointer can't happen when nothing is checked. In that case option_id stays 0, as the existing comment notes, and name and qualified keep their current values. That keeps the no-selection path unchanged. I apply it identically in both handlers so they can't drift apart. Reaching into the list again by index after the loop would work too, but keeping the reference is simpler and avoids any lookup by option_id, which might not be unique.

In init_check_view_media the loop writes "fault" and the title colour for every checked option. That overwrites earlier results, so whichever checked option comes last in list order wins. A qualified option after an unqualified one clears the fault and turns the title back to heise_1. For a multi-select check, one failing choice should make the whole item faulty. I add a local flag that latches once an unqualified checked option is seen. After that, the qualified branch is skipped, so it can't reset "fault" to false or repaint the title. The else branch sets the flag and keeps writing fault=true and red_text. Unchecked options don't touch the flag. The click-time handler for toggling checks probably has its own fault logic. It still needs a look to confirm it matches this any-unqualified rule, but I'm not changing it here.

Edge cases: with no checked options, "fault" is not written by this loop, same as before. If all checked options are qualified, the outcome is the same as today. The group index mismatch noted in the comment, position i versus option_index, is left as is.

Tests should cover the note launch with a checked option that differs from the listener's own option. The bean's name, qualified and option_id should all come from the checked one. With nothing checked, option_id should be 0 and name/qualified should come from optionViewMediaClass. For initialisation, checked options in the order unqualified then qualified should give fault=true and a red title. Qualified then unqualified should also be faulty. All-qualified should give fault=false.